Several Robolectric tests each reach into the app's shared preferences directly to mark the tutorial as finished, so that no first-run offer thread outlives the test. This setup line is copied across test classes, and some tests, such as the help-screen tests, don't set it at all. I want one shared way for tests to start as a returning player, and I want every test that needs that to use it.

Today PrivacyByRegionTest writes "TutorialDone" = true into the "PyramidPrefs" preferences through RuntimeEnvironment.getApplication() before it calls GameHost.start. It does this in two tests, and RemoteConfigManagerTest and AdManagerTest repeat the same line. The preference name and key are string literals spread across files, so if either one changes, the tests quietly stop suppressing the first-run offer. HelpScreensTest starts the launcher without setting the flag at all, so a first-run offer can probably fire during those tests and leave a thread running. GameHost already owns launcher startup, so I'll give it a static markTutorialDone() that does the same commit. Each caller then replaces its inline write with that call, and the files that no longer use RuntimeEnvironment drop the import.

Using commit() rather than apply() keeps the write synchronous before start() reads it. Separately, the dialog lookup in PyramidGameScreenTest only checks the latest AlertDialog. It should scan every shown dialog for the wanted title, which makes waiting for "Game Menu" more reliable. Tests should pin down that no first-run dialog or offer shows up during these runs.